The install-result receiver still parses the split-package list through the old JSON adapter class in the adapter package. That class is being replaced by a helper that has a type-aware parse method. The receiver should use the current helper so the codebase depends on one JSON entry point, with the same parsing behaviour as before.

Right now PmsInstallResultReceiver builds a Gson TypeToken for List<PkgAndSplitInfo> and hands listInfo plus that Type to new JsonAdapter().fromJson. It then casts the result and returns early if it is null. The import and this one call site tie the receiver to JsonAdapter. Since the project is moving to JsonHelper, probably renamed or reshaped alongside other files, this reference has to follow. The parse by explicit Type is exposed there as fromJsonWithType, so I switch the import and the call.

I keep the TypeToken, the unchecked cast and the null check as they are. That leaves malformed or empty input landing on the same early return, provided fromJsonWithType also returns null on failure. I still need to confirm that rather than assume it. Other callers of JsonAdapter elsewhere need the same update. A test should feed a valid JSON array of PkgAndSplitInfo and check it parses into a list, then feed garbage and check the receiver returns without throwing.